The app's dependency-injection component class is named ComponentBuilderFactory, and its internal provider fields have names such as provideTrackerProvider and baseScreenMembersInjector that don't match what they provide. Rename everything to follow Dagger's usual naming so the DI setup is easier to follow and maintain.

Right now MyApplication.onCreate builds the graph through ComponentBuilderFactory.builder(), passing a ContextModule and the MainModule. ClaimService, BaseActivity, HistoryDialog, PromocodeDialog and AuthDialog do the same. The component class implements AppComponent, but its name hides that relationship. Inside it, fields like provideTrackerProvider, provideConfigStoreProvider and provideRemoteConfigProvider actually hold Api, AuthFlowController and AnimationsManager. I'm renaming the class to DaggerAppComponent, the name Dagger conventionally gives an AppComponent, and aligning the internal names: provideApiProvider, ContextModule_ProvideApiFactory, BaseActivity_MembersInjector, and so on.

This is a rename only. Every call site keeps the same builder chain with contextModule and mainModule, so behavior shouldn't change. I have to update each import and each call together, and the referenced factory and injector classes need matching names, which probably means more files. A build that compiles and injects BaseActivity and the dialogs without error is the check.